The DI factory named UserManagerFactory produces a TokenManager rather than the user manager its name promises. The same mismatch runs through the other factories that inject this manager: they ask for a TokenManager even though the field and parameter names say userManager. Every factory in the graph should provide and consume the user manager type consistently, so the wiring reads truthfully and the dependency graph resolves against one type.

Right now UserManagerFactory implements Factory<TokenManager>. Its get() pulls all six providers (GameInfo, PrefsManager, ServiceGenerator, UserInfo, AnalyticsTracker, AppLogger) and hands them to the static provideManager. That method wraps Providers.Companion.provideTokenManager in Preconditions.checkNotNullFromProvides and returns a TokenManager. The class name and the consumers' field names (userManager, userManagerProvider) all point to a user manager, but the declared type is TokenManager. Any consumer that wants a UserManager cannot be satisfied by this binding.

The narrow fix is to change the provided type to com.melvorix.onexuser.domain.managers.UserManager in the import, the Factory type argument, the get() return type, the provideManager return type and the javadoc. I am keeping the provideManager name and its call to provideTokenManager. That means provideTokenManager has to return something assignable to UserManager, and I still need to check that in Providers. Renaming that function would spread the change further than this task needs.

The consumers have to move in the same step, or the graph won't type-check. SessionStateFactory, BingoFactory (including newInstance, which passes the value to the BingoInteractor constructor) and GiftsRepositoryFactory switch to UserManager. While I'm in those files, I'm also moving them from the unclear provider and factory types onto javax.inject.Provider and dagger.internal.Factory. A test should check that get() returns the non-null UserManager instance produced by provideTokenManager, and that it fails with NullPointerException when that call yields null.